The string helpers used to be called as static methods on a `StringExt` utility object. They now exist as idiomatic Kotlin extension functions. The error dialog for the PS failure still calls the app-name placeholder helper the old static way, so it breaks or depends on an API that is going away. It should use the extension form and keep the same dialog text.

Right now DCDialog builds the PS error message by reading `ps_error_dialog_message` and `marketplace_name`. It passes both to `StringExt.replaceAppNamePlaceholder(message, marketplaceName)`. The helpers now live as top-level extension functions in `it.jalvatia.android.utils.ext`. `replaceAppNamePlaceholder` is defined on `String` and replaces the `{app_name}` placeholder. The file carries `@file:JvmName("StringExt")`, so Java callers could still write `StringExt.replaceAppNamePlaceholder(message, name)`. From Kotlin, though, there is no `StringExt` object to call through. The idiomatic call is the extension on the receiver.

My fix is to import the extension function itself and call `message.replaceAppNamePlaceholder(marketplaceName)`. I'm not adding a compatibility object. The result should be identical: every `{app_name}` occurrence becomes the marketplace name, and a message without the placeholder passes through unchanged. Other Kotlin callers of the old `StringExt` methods probably need the same update. A test should check that the dialog message contains the marketplace name and no leftover `{app_name}`.